Null-tolerant equality checks are spread across several helper spellings: Objects2.equal, Objects2.areEqual, Objects2.equalTo and Objects2.equals. In the read-only list base, indexOf, lastIndexOf and the element-wise equality loop use one of these. Every null-safe equality test should go through a single, well-known helper so the behaviour is uniform and easy to audit.

The read-only list base finds elements by walking its own iterators. indexOf walks forward and returns the first matching index. lastIndexOf starts a list iterator at size() and walks backward, returning nextIndex() on a match. The equality loop compares each element of this list with the matching element of the other collection. All three compare through Objects2.equal. Other classes do the same kind of null-tolerant check, calling Objects2.equal, areEqual, equalTo or equals. I cannot tell from the name alone whether those variants all treat null the same way, and that uncertainty is the point: one comparison is spelled four ways. I will use kotlin.jvm.internal.Intrinsics.areEqual everywhere. It is null-safe. Picking one of the existing Objects2 spellings would keep a local helper alive for no gain.

For the list base this means one import plus three call-site swaps. The same swap is needed across the other equals implementations. Afterwards I still need to check whether any remaining Objects2 callers exist before retiring it. Tests should pin down the null cases. indexOf(null) should find a null element. lastIndexOf should return the last duplicate's index. Equality should hold between lists that contain nulls in the same positions and fail when only one side has a null.